The app's lifecycle handler offers several overlapping ways to reach the foreground screen (a current context, a top activity, an activity list, a started flag). Callers pick these inconsistently. We want one clear way to get the current activity, used the same way everywhere, including toolbar title lookup.

In this builder, withTitleResource and withSubTitleResource read lifecycleHandler.currentContext, call getString(resId) on it, and fall back to an empty string when the context is null. That accessor is one of several near-duplicates on the handler. Others use topActivity, getTopActivity(), activities or isStarted for what is probably the same tracked state. I am settling on currentActivity, plus activityStack and isInForeground where the list or the foreground state is needed. I am not keeping the old names as aliases, because parallel names tend to drift apart in meaning.

Here an Activity is a Context, so getString still works and the empty-string fallback stays as it is. If no activity is tracked, both title and subtitle become "" and do not keep an earlier value, as the documentation says. Every other caller has to move at the same time. That covers DumpHelper, ServiceNotification (which needs an explicit Context? type to keep its fallback to the application), ElementToggleState, Navigator, MessageType and the fragment helper. Any caller that remains still needs a check. A test should pin down two cases. With an activity present, the resource text is resolved. With none, title and subtitle are empty strings.